The vehicle grouped list builds its lazy-item key selector from its own one-off class, VehicleKeySelector. The due and invoice lists already moved to a shared list-item function. The vehicle list should use that same shared selector so that every grouped list derives item keys the same way and there is one less duplicate class to maintain.

In VehicleListContent2, when groupList is not empty, I create a VehicleKeySelector(15) and hand it to ListItemKeys(18, keySelector, groupList). ListItemKeys produces the keys for the lazy items, and groupList.size() sets how many items there are. The other grouped lists have moved to app.render.ListItemFunction: DueListContent uses it with 16 and VehicleListContent uses it with 17. So this file is the one left on its own selector. The int argument looks like a variant switch inside a shared function class, so I keep 15 and only change which class is constructed. That only works if ListItemFunction's case 15 behaves exactly like VehicleKeySelector's case 15, and I still need to check that.

The empty-list branch through ServiceScreenContent doesn't change, and neither do the item count or the item renderer. Once the switch is made, VehicleKeySelector is probably unused and can go, but I need to search for other callers first. A test should build a non-empty group list and check that the keys it produces are the same before and after the switch, and that they are unique for each index. Duplicate keys would crash the lazy column.